The pivot engine's type for a field placed on a row, column or page axis has a name that no longer fits what it models: a field's set of items with order, subtotals, hidden items and page selection. It should carry a clearer name, used consistently by its readers, converters and tests.

Every caller, including this SXQuery test, imports com.selnotia.ss.pivot.AxisField for two things: its axis constants (ROW, COLUMN, PAGE) and the object FieldSet.addField returns. That object carries order constants (ORDER_CACHE, ORDER_ASCENDING, ORDER_DESCENDING), subtotal flags and hidden items. Renaming the type to ItemSet describes it better. I am keeping the constant names and values as they are, so axis and order codes read from BIFF records and pivot XML still map the same way. I am also keeping FieldSet.getAxisField, because callers still look fields up by index through it, so this stays a pure rename with no behaviour change.

Every reference has to move together or the build breaks. That covers PivotReader, PivotTableXmlReader, the FieldSet converter's place helper, PivotTableLayoutTest and this test, which only needs its import and the ROW constant switched. Nothing new needs a test. Existing assertions, such as "East" landing at row 2, column 0 here, should pass unchanged and confirm that layout is untouched.